On the coupon list, tapping a coupon's rule link or its "use" button does nothing. The rule dialog should open, and "use" should take the user to the card page or the find tab. The coupon screens are unusable as they stand.

CouponListFragment registers child clicks for R.id.tv_coupon_rule and R.id.tv_coupon_goto_use, and the setOnItemChildClickListener `when` branches on those same ids. The coupon item views probably use the ids coupon_rule_tv and item_coupon_use_btn, so the registered ids never match any view. If that is so, the listener never fires: no CouponRuleDialogFragment opens, and the goodsType routing never runs. I still need to confirm the ids in the item layout.

The fix is to point both the addChildClickViewIds call and the `when` branches at the ids the item layout really uses. The two places have to agree. I would rather rename in the fragment than rename the layout ids, because other code may already use the layout ids. I'll search for any other user of the old ids. A Robolectric test on MyCouponActivity should pin two things: tapping the rule view opens the dialog, and tapping "use" on a goodsType 1 coupon opens the card page while any other goodsType opens MainActivity.